The connection monitor is written against identifiers whose meaning is unclear: imports like R6.b_2 and r6.Flowable, and operators such as .F, .t(), .A, .D0, .d0, .r and database.h(). Its observeValueEvents import also points at a bare firebase package, while the helper it needs now lives under app.data.firebase alongside the other Firebase data helpers. The class should compile against the real RxJava 3, RxKotlin and Firebase Database APIs and read clearly, with its connection-state behaviour unchanged. This matters because nobody can safely review or change logic that reconnects the database and decides when the app reports itself offline.

The connection stream listens to ".info/connected", drops snapshots that don't exist, and reads each one as a Boolean. It pairs that flag with the device's network state and maps the pair to a ConnectionState. It then removes repeats and calls reconnect() on every CONNECTING value. A CONNECTING value is switched into a stream that emits CONNECTING and, 18 seconds later, DISCONNECTED. Repeats are removed again, errors go to Crashlytics and fall back to CONNECTED. None of this can be read from names like .F { it.b() } or .D0, and the imports don't resolve to anything the neighbouring Firebase helpers use, since those now return io.reactivex.rxjava3 types.

I'm mapping each operator to its real name rather than adding typealiases or wrappers, which would keep the unclear vocabulary. That gives filter/exists, distinctUntilChanged, doOnNext, switchMap, concatWith, delay and database.goOnline(). For the pairing I'm using RxKotlin's Flowables.combineLatest, which emits a Pair, so the existing destructuring lambda keeps working. Flowable.combineLatest would need an explicit combiner. Using switchMap matters because it cancels the pending delayed DISCONNECTED when a newer state arrives, and the translation must keep that. The connectivity source becomes a getConnectionStateFlow() call instead of property access; I still need to check that method's exact signature on the connectivity monitor. observeFirebaseConnected gets the same filter/map rewrite. The import moves to app.data.firebase.observeValueEvents, which returns a Flowable<DataSnapshot> built with a BUFFER backpressure strategy.

A test should cover these cases: missing snapshots are skipped. A CONNECTING state calls goOnline and, with no later change, turns into DISCONNECTED after 18 seconds on a test scheduler. A new state within that window cancels the timeout. Consecutive duplicates are not emitted. An upstream error is recorded and ends the stream with CONNECTED.